When the payload for the end-off intervene dialog is null, fails to parse, or has no content, the dialog still appears, showing layout defaults and no buttons. Users can't dismiss it, because it isn't cancelable. It should only be shown when there is real content to display.

Right now the static builder creates the dialog, makes it non-cancelable (no back key, no outside touch), calls bindData, and then always calls showDialog(false). bindData returns early when parseData yields null or data.content is null, leaving the title and other views at their layout defaults with no buttons. The user ends up facing an empty modal with nothing to dismiss it. The fix is to record whether binding got past that early return and only show the dialog if it did.

I'll keep this to a private boolean, hasData, set just after the null check inside bindData. The show call in the builder then depends on it. That keeps parseData and the caller contract unchanged. I considered having bindData return a boolean instead, but the field keeps its signature as it is. The stale comment in bindData also needs updating to say the dialog is not displayed. Tests should check that a null payload, an unparseable string, and a payload with null content never show the dialog, and that a valid payload still does.